The list adapters across the app, including the attachment list with its per-row delete button, are built on an adapter base class and view holder from a package with unclear, hard-to-read names. That makes the code hard to read and maintain. All adapters should sit on the regular, documented recycler adapter helper library. Rows, click handling and duplicate skipping must work exactly as they do today.

HqAttachmentAdapter extends BaseItemAdapter<HqAttachment, ItemViewHolder> from com.a.a.a.a. Its convert sets the name text and picks a file icon through QhFileUtils. The same base class backs HqHomeworkAdapter and HqQuestionAdapter, and the Kotlin adapters use a_2 and c_2 with calls like a, b and e. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. Those classes already offer the constructor taking a layout id, the protected convert hook and the mData list that the adapters rely on.

In this Java file, the work is the import swap, the generic parameters and the convert signature. The setText call and the rest of the body keep working against BaseViewHolder. The Kotlin files need more care: a becomes setText or getView depending on use, b becomes setImageResource, e becomes setTextColor, and listeners move to BaseQuickAdapter.OnItemClickListener. The library dependency probably still needs a look in the build files.

A test should pin down three things. The attachment rows show the right name and icon. The delete button still works. Adding an attachment that is already present, equal on name, ID and path, is still skipped on both add paths.